The live chat test only checks that a message from another user shows up as "139****1002  手镯多少钱". It never checks that tapping the sender's name opens a dialog about that user. This is a key interaction, and a regression in it would go unnoticed, so the test should cover it.

Right now the test has a second client, `other`, send "手镯多少钱". It waits until `chat(room)` contains the line "139****1002  手镯多少钱" and stops there. The chat line probably renders the sender name as a clickable span, and tapping it should open a dialog showing that user. Nothing exercises that path. Robolectric does not dispatch a real touch to a span position easily, so I'll find the TextView with `withText` inside `R.id.recyclerView`. Then I'll cast its text to `Spanned`, take the first `ClickableSpan`, and call `onClick(line)` directly. This assumes the name span is the first clickable one in the line, and I should confirm that is true in the adapter.

The dialog may appear asynchronously, for example after fetching user info. So I'll wrap the check in `Backend.await`. It waits until `ShadowDialog.getLatestDialog()` is non-null and the texts in its decor view contain "139****1002". The null check guards against the period before any dialog exists. This needs imports for `Spanned` and `ClickableSpan`.